The driver order detail screen works, but its code is hard to read. Some names say nothing, such as a boolean parameter called `b`. Others are misspelled or misleading: `platFrom`, `judgeBeneanabled`, and a drawable id called `redId`. There is also a needless `(String)` cast on a view tag. The other order screens have the same naming problems and are being cleaned up together. I want this activity's names to say what the values mean, with nothing visible changing for drivers. Clear names make the grab-list flow and the marker code easier to maintain.

Most of this activity's problems are names, not logic. The two `actionToDriverOrderDetail` overloads take a boolean called `b`, which they put under `FROM_GRAB_LIST`. Anyone calling them has to open the method to learn what `b` means. The builder that joins `result.getPlatform()` with newlines is called `platFrom`, which reads like "plat from" rather than "platforms". The private method that decides button state from the order state is called `judgeBeneanabled`, which is unreadable. `generateMaker` takes a drawable resource id named `redId` and passes it to `BitmapFactory.decodeResource`, so the name should be `resId`.

I am renaming in place, not restructuring. The platform loop could become a single join call, and the grab-list flag could get a proper getter. Both would change more than a readability pass needs, and they would drift from `OrderDetailActivity`, which gets the same `platforms` and `resId` renames. The renamed method becomes `judgeBtnEnabled`. Its call site must stay before `initLogisitics`: the existing comment says `generateConfrimBtnText` can change `fromGrabList`, and `initLogisitics` reads it. I leave that ordering and that comment as they are. The shorter `generateMaker` spelling is also left alone in both activities.

The `iv_logistics_number` click handler builds its URL as `"" + (String) v.getTag()`. Concatenation already turns the tag into text, so the cast does nothing useful. There is one behavioral difference. If the tag ever held something other than a String, the cast threw `ClassCastException`. Without it, the tag's `toString()` is used. Whether that tag is always set to a String where the logistics image is bound still needs a look. A null tag gives the same `"null"` text with or without the cast, so this cleanup does not change that path. It deserves its own look rather than being folded into a rename.

For edge cases, the platform join is already guarded by the non-null, non-empty check. `deleteCharAt(length - 1)` therefore always has a trailing newline to remove, and renaming the builder does not affect that. Renaming the parameters of the public static launchers does not touch their callers, because Java binds arguments by position. Renaming `judgeBeneanabled` does matter. It is private, so any other reference would be inside this class, but I still need to search the class for every use before renaming. The `generateMaker` rename is local to the method.

The other files in this sweep follow the same pattern. `RestRouteShowActivity` gets a short `ServiceLocationBean` type and an `order` parameter. `SendOrderPresenter` gets a lowercase `price`. `OrderFragment` gets `pushCount`. `OrderDetailActivity` gets the `onOrderDetailEvent` subscriber name. None of them require edits in this activity beyond keeping the naming consistent.

Tests should confirm that behavior is unchanged. Starting the activity through either overload should put the same `ID`, `INDEX` (-1 for the three-argument form) and `FROM_GRAB_LIST` extras on the intent. A platform list like ["A", "B"] should still display "A\nB" with no trailing newline, and an empty list should still hide `mLlOrderFrom`. Geo text such as "116.40,39.90" should still produce a marker at latitude 39.90, longitude 116.40, using the passed resource id. Clicking the logistics image with a String tag should still open `ImageShowActivity` with that URL.